Several read-counting and bookkeeping problems need fixing. A thread count given on the command line does not size the line buffers, so any value other than the default of 10 can break. Transcript mode needs a gene table that is only built in gene mode. Lines can be lost when sorted temp files are merged. The per-line results file may be left incomplete. The ambiguous totals are truncated to whole numbers. Intron totals include the flank after the gene. The statistics and output files should be complete and accurate for every thread count and mode.

Right now `lineMemory` is allocated near the top of the main routine, before `readInArgs` runs. Its thread dimension is therefore always the default `nThreads` of 10, and the comment there even says so. `totalReads` and `lineWriterPos` are already sized after the arguments are read. So a user asking for more threads can index past the buffer, and a smaller count leaves it oversized. The obvious fix is to allocate `lineMemory` next to `lineWriterPos`, once `nThreads` is final. That keeps all the per-thread arrays the same size.

In transcript mode the code builds only the transcript files. The `reformatGFF(GTFName, saveName)` call that writes the gene table sits in the `else` branch. The transcript path probably still relies on that gene table, so a fresh annotation run straight into transcript mode is missing a file. I am moving the exists-or-outdated check out of the branch so it runs first in both modes. The transcript branch then reuses `reCreate` for its own staleness check. Along the same lines, the attribute parser skips `gene_id` whenever `transcripts` is true. If gene names are needed in transcript mode too, that guard has to go. I still need to confirm that nothing downstream expected the name to stay empty in that mode.

The statistics have integer arithmetic in several places. `exonAmbiCountPartners[e] / exonAmbiCount[e]` and the intron counterpart divide integers before the result becomes `avgPartners`, so 18 partners over 4 reads gives 4 instead of 4.5. `ambiReads` and `intronAmbiReads` are longs, so each `+=` of a fractional share is truncated, which the old comment admits. Likewise `(double) (expressed / gene.exonCount.length)` casts after the integer division, so a partly covered gene contributes 0. I am casting before each division and making both ambiguous totals doubles. `writeResults` then needs the matching parameter types, and how it prints them needs a look. The intron total currently subtracts only `perIntronCount[0]`. The loop over `perIntronAmbiCount` already treats both the first and last slots as flanks, so the trailing flank should be subtracted as well.

Two output problems come next. After the final `checkBuffer` flush, `lineWriter` is never closed, so the per-line results file can be left with data still buffered. It can also be null when no per-line output is wanted, so the close must be guarded. In the merge step, `addToList` appears to return the new head of the sorted list. Calling it without reassigning `startOfList` drops or misorders any line that sorts ahead of the current head. The standalone `MergeFileSorter` has the same pattern and needs the same reassignment. It also needs its tail handling fixed to drain the last reader instead of writing one line.

Edge cases I want to keep in mind are these. A gene with a single exon may still have a trailing flank slot that now gets subtracted. A gene with no ambiguous reads should still leave `avgPartners` at 0 and skip the division. A run with the default thread count must behave exactly as before with respect to buffer size.

A test should run the program in a separate JVM on a tiny annotation and a handful of reads. It should place one read in an exon, one in an intron, one on the minus strand, one just past a gene, and a proper pair. It should check that the per-gene exon and intron columns come out right, with the downstream read not counted as intron. It should check the total read and intron lines in the results table. It should also confirm that SAM and BAM input give identical counts. It would be worth adding runs with a non-default thread count and in transcript mode on a fresh annotation.